When updating a service group, the supplied id goes straight into the ownership check without first being checked as a valid id. A malformed or non-existent id should be rejected with a clear validation error before any ownership or attribute checks run.

Right now saveServiceGroup first confirms the operation profile exists. Then, if the DTO has a non-null id, it calls validateServiceGroupBelongsToOperationProfile, and after that it calls validateServiceGroupFully whatever the id. Nothing checks the id itself before the ownership lookup, so an invalid or unknown id probably surfaces as a confusing ownership failure, or as an error from deeper down, not as a plain "bad service group id" error. I want an id check, validateServiceGroupId, to run inside the update branch just before the ownership check. It belongs only in that branch because creates come in with a null id. The comment describing the check order needs updating to match.

I should look at how validateServiceGroupId behaves and which QException it throws. I also need to confirm it doesn't duplicate work the ownership check already does. A test should pin down the order: a save with an invalid id fails with the id error, not the ownership error. A save with a null id skips both checks, and nothing is written when any check fails.